Several methods carry stray numeric suffixes even though no unsuffixed variant sits beside them: the fragment's ranking refresh, a package-info lookup and a position search. The suffixes suggest alternate versions that don't exist, which confuses readers. Use the plain names everywhere, with no change in behaviour.

In the bookmark fragment the ranking refresh is called setRankingList2, yet it logs "- setRankingList" and has no sibling named setRankingList. onCreateView calls it to show the stored ranking before starting FavRankTask2. FavRankTask2 also calls it when the fragment's sectionNumber is 2. The same suffix problem shows up in GameListLoader.getPackageInfo2, used by loadVersionInfo, and in KansenActivity.searchPosition3, called from the search dialog's confirm handler and from the position-search handler. I'm renaming all three to their plain names rather than adding forwarding aliases. Aliases would keep the misleading names alive, and every caller can simply be updated together.

The main risk is a call site I miss. In Java that fails to compile, so it won't hide, but I still need to search the whole project, including reflection or string-based lookups, which probably don't exist here. I also need to confirm that no existing method already uses the plain name with the same parameters, since that would make the rename clash. Behaviour must stay identical, so the thing to check is that the build passes. Existing flows should still work: the ranking shows first and then refreshes for section 2, the version info loads, and a position search runs.